In the upload flow (discussions, events, products, generic content, plus the shared click dispatcher), string and style resources are looked up through `AppResources.string` and `AppResources.style` instead of the application's own generated resource class. The zone labels written into the form and the labels later compared to decide the geo visibility should come from one consistent source. The same applies to the typology fallback, the search hint and the calendar theme. The upload screens should keep behaving as today: the right labels appear, and the right visibility is sent.

Today `DispatchClickListener` handles a zone pick in four near-identical branches. When `holder` is non-null, it reads `fragment.selectedZone`. It writes `fragment.getString(AppResources.string.upload_edit_zone_1)` for zone 0 or `upload_edit_zone_2` for zone 1 into the form via `setFormEdit`, and leaves the label alone for any other zone. In every case it then calls `checkEnableConfirmBtn`.

The upload fragments later read that row's value back. They compare it with `equals` against `getString(AppResources.string.upload_edit_zone_2)` to choose ZONE, and everything else becomes CITY. Layouts and view ids go through `AppResources.layout` and `AppResources.id`, and I'm leaving those as they are.

The core problem is that string and style lookups are routed through `AppResources` rather than the app's `R` class. I want them to resolve against `it.qualebex.qualebex.R` directly. The label-writing side and the label-comparing side are coupled by an exact string match, so this can't be done piecemeal. If the dispatcher wrote a label from one source and a fragment compared against another, a zone selection could silently fall through to CITY. That's why I move the dispatcher and every fragment that maps `geo_visibility` together. While I'm in there, I also move the other string and style uses in those fragments to `R`: the typology fallback for title and type id, the `search_arguments` hint passed to `BottomSearchSheetDialog` and `enableStikySearch`, and `MaterialCalendar` for the date picker.

Each file needs an `import it.qualebex.qualebex.R`. The `AppResources` import stays wherever layouts or ids are still used. I should check whether the dispatcher still references `AppResources` elsewhere before deciding about its import. Other files in the upload flow probably have the same pattern and need the same treatment.

The else branches contain a bare `getString(...upload_edit_zone_1)` whose result is discarded, or assigned to an unused `city` local. I'm only swapping the reference there, not restructuring the branches. Zones other than 0 and 1 keep leaving the label untouched.

A test should pin down three things. Selecting zone 0 or 1 puts exactly the `R.string.upload_edit_zone_1` or `upload_edit_zone_2` text into the form. A submission carrying the zone-two label sends ZONE, lowercased where the fragment lowercases it. An empty or other value still sends CITY.